The selector list items in the product-detail selector (single, double and triple numeric entry) each spell the "no value entered" marker as a bare literal, written variously as -1.0f, -1f or (-1.0).toFloat(). bind() and search() in every item depend on agreeing on that sentinel, and the receiving side depends on it too. Scattered magic numbers make it easy for one place to drift. The marker should have a single shared definition in the selector code that every item uses, and behaviour should stay exactly as it is.

Right now SelectorItemDouble compares value and value1 against -1.0f in bind(). When the first value equals it, the first input is cleared and focused. When the second equals it, input1 keeps whatever text it already has. search() sends -1.0f for an empty field and toFloat for anything else, and casts the adapter to SelectorAdapter. SelectorItem and SelectorItemTriple follow the same convention but write the literal differently. The triple item uses (-1.0).toFloat(), which hides the fact that all three mean the same number. The KDoc and inline comments also name the raw value.

My plan is one named constant, NO_VALUE, in SelectorViewModel's companion object. The view model is probably where onSelectClicked values end up being interpreted, so it owns the meaning. I'll import it into each item. A local private const per item would keep the duplication I want to get rid of, and putting it on SelectorAdapter ties a data meaning to a UI class. The constant has to be a Float equal to -1.0f, so every existing equality check and every value sent behaves the same. Whatever reads the values downstream still needs a look, and any place there that still compares against -1 should switch to NO_VALUE as well.

I'm not changing any edge-case behaviour. If a user types "-1", it still parses to the sentinel and reads as empty. Only the first field is focused. While I'm in these files I'll also do small cleanups: consistent inputValue names in the triple item, dropping redundant this., and using the imported InputMethodManager. A test should check that an empty field reaches onSelectClicked as NO_VALUE, and that binding NO_VALUE clears the first input but leaves the later ones untouched.